The covid territory map overlay resolves its colours through an opaque helper, `h.b0` from `z.j.f.p.h`. The rest of the app is converging on one shared Context extension for reading colour resources. This file should use that common helper so colour lookup is consistent and readable, with the same colours on the map as today.

Today `CovidTerritoryLayer` builds `greenColor`, `primaryColor`, `redColor` and `greyColor` by calling `h.b0(context, R.color.…)` with the layer's context. The name gives no hint of what it does. Judging from its call sites, it probably resolves a colour resource compatibly. Other views do the same job through a scattering of helpers: `CoroutineUtils.getColor`, `getCompatColor`, `getThemeColor`, and several `getColorCompat` functions in different packages. I am settling all of these on the extension `app.ui.view.getColorCompat`, called as `context.getColorCompat(res)`.

Here that means importing it, dropping the `z.j.f.p.h` import, and swapping the four initializers. Nothing else about the fill and line layers or the opacity changes. I still need to confirm that `h.b0` really just resolves a colour resource. If it applied any theme or alpha tweak, the map colours would shift. The same swap is needed in `CovidOpenState`, `AppLoadableFab` and the explore tab views. A quick visual check that territories keep their green, red, grey and primary colours is the useful test.